In the raid root growth code, the helper that samples terrain ahead of a growing tip has an integer parameter named `height`. The value it receives is really the vertical position the ground scan starts from, not a height. Rename it so its purpose is clear and later edits don't misuse it.

probeGroundAhead takes the next tip position and the forward direction, floors a sample point LOOKAHEAD blocks ahead, and calls scanGroundY(level, sampleX, height, sampleZ, false). Because the integer goes in the Y slot, it acts as the Y coordinate around which the scan searches for ground, with logs treated as ground. Calling it `height` suggests a size or a scan range, and someone could easily pass a column height or a relative offset by mistake. The name `centerY` says what it is. It is the Y the scan is anchored on, which matches how scanGroundY uses that argument, though the exact meaning of "center" in scanGroundY is still worth a check.

This is a pure rename. The method is private and its arguments are positional, so no callers need to change, and behavior stays the same. I'll update both the signature and the single use inside the method. A rename doesn't call for new tests. The existing growth behavior should hold as before.